The user-side activities are full of explicit casts on every view lookup, for example `(SwipeRefreshLayout)findViewById(...)`, `(EditText)`, `(TextView)`, `(RecyclerView)`, `(LinearLayout)` and `(AppCompatButton)` on a dialog lookup. The casts are redundant and add noise. Lint and the IDE probably flag each one, and the warnings bury anything useful. Some files already use uncast lookups, so the style is also inconsistent. The lookups should rely on the generic return type of `findViewById`. Behaviour must not change: the same views are bound to the same fields, with the same types.

In the approved-site-visit activity, `onCreate` binds `swipe_container` and `edttxt_searchwork` with explicit casts. So do `initToolBar` for `toolbar_title`, `getWork` for `lyt_data`, `rv_work` and `textview_Emptydata`, and the custom offline dialog for `bt_close`. Right next to these, `initToolBar` already declares `Toolbar toolbar = findViewById(R.id.toolbar)` with no cast. That shows the project compiles against an API where `findViewById` returns `<T extends View> T`. The casts are therefore leftovers from the old signature that returned a plain `View`, and they do nothing.

The fix is to delete the casts and let the compiler infer `T` from the assignment target. The field declarations already carry the right types (`SwipeRefreshLayout`, `EditText`, `TextView`, `RecyclerView`, `LinearLayout`), so inference lands on the same type the cast named. I considered moving to view binding or data binding, but that would touch layouts, generated classes and field lifecycles across many screens. That is far more than a cleanup should risk.

There are a few edge cases. `bt_close` is declared locally as `AppCompatButton`, so `dialog.findViewById` infers it correctly, because `Dialog.findViewById` is also generic. The `Toolbar` lookups elsewhere assign to a local `Toolbar`, so inference works there too. If a lookup result were passed straight into a method argument or a chained call, the cast might still be needed for inference. Every lookup here is a plain assignment, so that does not arise. Runtime behaviour is the same. A type mismatch in the layout still throws `ClassCastException` at the assignment, because the compiler inserts the checked cast. Null handling also stays the same, so the comments about `rv_work` being unset until `getWork` remain true.

The same pattern exists in `Activity_UWork`, `Activity_UWorkLevel`, `Activity_UVillage` and `Activity_UVisitedSite`, so I am cleaning those in the same pass to keep the style consistent. No new tests are really needed. A compile plus a smoke run of each screen should show the same views bound: the toolbar title text, the list populating, and the offline dialog's close button working.